The view binding classes, including FragmentPortraitRelatedConceptBinding, inflate layouts and look up child views with hard-coded integer literals instead of resource references. These numbers are opaque and fragile. If resource IDs are regenerated, the bindings could inflate the wrong layout or fail to find views. Anyone reading them also cannot tell which layout or view is meant. The bindings should name their layout and view IDs through the R class so they stay correct and readable.

Right now FragmentPortraitRelatedConceptBinding.inflate passes the literal 2131493597 to the inflater. In bind, the same kind of literals go into ViewBindings.findChildViewById, one after another, for progressContent, the RecyclerView, and the three AppCompatTextViews sevenText, ninethText and tenthText. The lookups run inside the missingId block, and the id variable holds the last attempted value, so whatever number sits there is what the missing-view error reports. Those numbers only mean something while the generated resource table keeps exactly the same values. Any change to the resources can silently break that.

I want to replace each literal with its symbolic name: R.layout.fragment_portrait_related_concept for the layout, and R.id.progressContent, R.id.rvList, R.id.seven_text, R.id.nineth_text and R.id.tenth_text for the views. I'm keeping the control flow, the lookup order, and the early break out of missingId as they are. Only the source of each id changes. The error path still gets whatever id failed, and that now resolves through R. Other bindings, such as LayoutSharePortraitRelatedConceptBinding, FragmentRealTimeListBinding, LayoutShareMainBusinessBinding and FragmentAnalystResearchReportListBinding, use the same literals and get the same treatment. That keeps shared ids like progressContent and rvList consistent across layouts. I still need to confirm that this file imports the right R class. The FragmentRealTimeListBinding file needed com.soltetec.jupiter.R added.

A test should inflate the layout and check that bind returns non-null views for all five ids. It should also check that removing one child view produces an error naming that view's resource.